The grid adapter loads its square picture and its circle-cropped avatar through Glide calls with unreadable one-letter method names, such as Glide.c(...).a(...). They should read as the standard Glide API, like the other adapters, so the code is understandable and maintainable.

In the grid adapter, getView loads the item picture and the member avatar only when the string is non-empty. Both loads go through calls named c, a and d, chained onto Glide. From the order of the calls they appear to be with, load, placeholder, a transformation step and into. The intent is only inferable from the order and from the comment about the circle crop. Other adapters are being moved to with/load/placeholder/transform/into, so this file should match them.

I'll keep the behaviour identical. That means the same default_square_four placeholder, the CircleCropTransformation on the avatar only, and the same isEmpty guards. For the transformation I'll call transform(...) with the single instance, as CollocationAdapter3 does, rather than an explicit array. Whether the project's Glide version accepts that single-argument form still needs checking at compile time. A test, or at least a build plus a visual check, should confirm the picture stays square and the avatar is round, with the placeholder showing while each loads.